The scanner's hand-written view binding classes, including the scanner list item binding, do not implement AndroidX's standard ViewBinding contract. Generic code that expects a ViewBinding cannot accept them. They should work as ordinary view bindings while keeping their current behaviour.

ScannerItemBinding currently implements only our ViewProvider interface. Its getView returns cardView, and it imports findChildViewById-style lookup from app.view.ViewBindings. Sibling bindings such as CardItemBinding, RecyclerScreenBinding and ComposeScreenBinding use view.ViewFinder instead. Because none of them is a ViewBinding, anything written against androidx.viewbinding, like adapters or fragment helpers that call getRoot, cannot take them. I'll switch the import to androidx.viewbinding.ViewBindings, which probably has the same lookup semantics, though I still need to confirm that. I'll also add ViewBinding as a second interface.

I'll keep ViewProvider and getView rather than replacing them, because existing callers probably depend on getView. getRoot will return the same cardView, with a covariant MaterialCardView return type so typed callers need no cast. The required-view checks stay untouched, so a missing view still throws NullPointerException naming the resource. The other binding classes need the same treatment, and the module needs the viewbinding dependency. A test should pin that getRoot and getView return the identical instance, and that binding still fails on a missing required ID.